The pending-classes list now has two more 水彩入门 classes for lily in the classroom SDK's rooms: seven instead of five. ClassPendingTest still expects five, so it fails against the current data. It needs to match the real schedule so it keeps guarding the pending list.

ClassPendingTest waits until the ClassPendingAdapter list has more than one item. It then reads the tv_course_name column and compares it with a fixed list: two 少儿创意素描 entries (lily's lessons 5 and 6) followed by five 水彩入门 entries. The classroom SDK's rooms now provide seven 水彩入门 classes, so the full-list comparison breaks. TimetableTest is being updated at the same time to expect dates from day 9 through day 15 for those classes. That confirms seven consecutive daily sessions.

I keep the exact-equality check rather than moving to a prefix or a count-only check. Exact equality still pins the order: the two sketch lessons first, then every watercolour class, with nothing extra or missing. So I extend the expected list to two 素描 plus seven 水彩入门 and change the comment from "five" to "seven". The later date assertions are untouched. They only look at early rows such as tomorrow's, so they probably still hold.